The calendar entry end-to-end test is unreliable in its second half. After Ben deletes his own appointment, the test sets up Anna's invitation and then grabs "the" calendar entry id by taking the first one the backend returns. It also treats the backend's participation status as proof that accepting has finished, even though the open invitation screen may not have caught up yet. The test should always pick Anna's invitation by identity, not by list position, and should move on only once both the backend and the screen show the acceptance.

Right now the test deletes Ben's "Product demo" entry and waits until `backend.calendarEntryIds()` is empty. Only then does it create Anna's "Stand tour" with `createCalendarEntryWithParticipants` and take `calendarEntryIds().get(0)` as `tour`. That works only if nothing else is left in the backend when the invitation is created. The empty-list wait also assumes no other entries exist at all. Both are brittle: whatever the backend holds decides which id we get, not the entry we mean.

I'll create Anna's invitation first, while Ben's entry still exists. Then I'll pick `tour` as the id that is not `entry`, filtering `calendarEntryIds()` on `!id.equals(entry)`. The delete step then waits for `calendarEntryIds()` to stop containing `entry` instead of waiting for an empty list. This ties each wait to a specific id. It also checks that deleting Ben's entry leaves an entry he was invited to untouched, which is worth pinning down anyway. I could have kept the old order and filtered by title, but the backend helper only gives ids, and moving the invitation earlier tests something useful. Ben's "You have no appointments." check on the accepted tab should still hold, because Anna's entry sits under requested until he accepts it. The deleted row must still be absent.

One thing to watch: the filter with `findFirst().get()` assumes exactly one id other than `entry`. That is true as long as the test itself creates nothing else in between. If that changes, `findFirst()` just returns one of the other ids without complaint, and `get()` throws only when there is none.

For accepting, the test currently leaves as soon as the backend reports `ACCEPTED` for `tour` and `me`, then calls `onBackPressed`. The detail screen may still be handling the response, so going back can race with its UI update, and the accepted tab might be loaded too early. I'll also wait until `SampleContent.shows` finds "Accepted" in the invitation's decor view, which is the same helper already used for "Product demo, hall 4". I'm assuming the accepted detail shows that word; I should check the layout or string resources. Nothing outside this test needs to change.